Null checks and uninitialized-property failures across the app go through a local NullChecks helper. Its method names differ from file to file: throwUninitializedProperty, throwUninitialized, checkParam, checkParameterNotNull and others. PageChangeListener2 uses this helper for its viewBinding, slideView and itemsAdapter guards. These guards should use the standard Kotlin runtime checks, so that failures throw the usual exceptions and the code reads the same everywhere.

In PageChangeListener2, every missing lateinit-style field is reported with NullChecks.throwUninitializedProperty followed by throw null. This covers viewBinding and slideView in the slide-indicator path, and itemsAdapter and viewBinding in the adapter-refresh path. Some of the other files in this sweep use differently named helpers for the same job, and the GiftRankActivity change drops its NullChecks import. That points to the helper being retired. I am switching each call to Intrinsics.throwUninitializedPropertyAccessException with the same property-name string and adding the kotlin.jvm.internal.Intrinsics import. I could keep the helper and just unify its names, but it only reimplements what the Kotlin runtime already provides. Using Intrinsics removes a layer and gives callers the standard exception type.

I am keeping the throw null after each call. It makes sure the branch never continues even if the helper somehow returns, and the existing comment says exactly that. The control flow and the string messages stay the same, so the only behaviour that could change is the exception class. The NullChecks implementation still needs a look to confirm it threw an equivalent type. After this sweep, any remaining references to NullChecks across the project need checking before it can be deleted. A test should pin down that calling onPageSelected-style paths with no viewBinding set raises an uninitialized-property exception naming "viewBinding".